Some screens open the wheel picker with a starting index, but they call the picker by names it does not offer (show with an index, show8, showAt). Those calls fail to compile today. The picker should accept those entry points and behave exactly like the existing indexed show.

WheelPickerDialog already has showWithIndex, which takes a parent Context, a list of items, a title, a starting index and a ResultCallback. It builds the dialog and calls showIn with the parent cast to FragmentActivity. The call sites use other names. The simplest fix is to add thin static overloads that forward straight to showWithIndex. I prefer that to renaming showWithIndex or editing every caller, because existing callers keep working and the behaviour stays in one place. MyDatePickerDialog and DialogHelper are getting the same kind of aliases, so this keeps the approach consistent.

A plain show taking an index needs a look. The class probably already has a show without an index, and the new one must overload it cleanly by parameter list. The index-less path still leaves the selection at the default 0 set in setItems. Because the aliases only delegate, edge cases such as an out-of-range index or a non-FragmentActivity parent behave as they do in showWithIndex. A test should check that each alias opens the dialog with the given title, items and selected index, the same as showWithIndex does.